On the watch-video screen, the 20 points are credited and the remaining watch count goes down as soon as the rewarded ad starts. A user who skips the ad or closes it early still gets paid. Tapping collect several times can queue several ads and payouts. Each new copy of the screen registers another ad listener, so finish callbacks pile up. When the count is zero, the saved wait time is rewritten on every resume. Points should be paid only when the ad is actually completed, once per tap, and the wait timer should not keep resetting.

Today the collect button's click handler posts a delayed runnable. If `UnityAds.isReady(rewardedPlacement)`, it calls `UnityAds.show`. Straight after that, in the same block, it decrements `watchAdsCount`, adds 20 to `point`, writes both to the "RealCash" preferences, refreshes `pointText` and `watchCountText`, and calls `saveWatchTime()` when the count reaches zero. `show` only starts the ad, so the payout has already happened before the user has watched anything. `onUnityAdsFinish` in `WatchAdListener` is where the outcome is known, and on COMPLETED it only starts the 15-second `WatchVideoCountdownTimer`.

I plan to keep the payout code as it is but wrap it in a `Runnable` stored in a `reward` field on the activity, built just before `show`. The listener, on COMPLETED, runs `reward` if it is non-null and then clears it. That way the payout only happens after a real completion, and it can happen at most once per completion. I prefer this to moving the point logic into the listener itself. The listener only receives a placement id and finish state, and the other reward screens (`Spinne`, `MathQuiz`, `ChoiceSelection`) follow the same shape with different amounts. A per-screen pending reward keeps each listener generic. For SKIPPED or ERROR nothing is paid. The field just stays pending until the next tap replaces it.

Double taps are the next problem. Nothing stops the user tapping collect again during the handler delay, which would queue a second `show`. I'll disable the view at the start of `onClick`. I'll re-enable it in the not-ready branch so the user can retry after the "Video are not thare.." toast. In the ready branch the dialog is dismissed anyway.

The listener is registered with a fresh `new WatchAdListener()` in `onCreate` and never removed. After a rotation or reopening the screen, several listeners receive the same finish event and start several countdown timers. Those listeners may also hold dead activities. I'll keep the instance in an `adListener` field and call `UnityAds.removeListener` in a new `onDestroy`. Similarly, `addValueEventListener` on the database root keeps a live subscription for the activity's lifetime, and its callback body appears to do nothing here. A one-shot `addListenerForSingleValueEvent` fits better, so I'll switch to that.

In `onResume`, `saveWatchTime()` is called whenever `watchAdsCount == 0`. That probably overwrites the stored start time on every return to the screen, so the cooldown never runs out. I'll guard the call so it only happens when the "watchtime" preferences file does not yet contain a "watchtime" key. I still need to check that `saveWatchTime` writes exactly that file and key, and that whatever ends the cooldown clears it. Otherwise the guard would stop a fresh time ever being saved. The same payout, listener and Firebase changes go into `Spinne`, `MathQuiz` and `ChoiceSelection` so the screens behave alike.

A test should pin down several things. Completing an ad adds exactly 20 points and lowers the count by one. Skipping, or an error, leaves both unchanged. A rapid double tap leads to at most one ad and one payout. After recreating the activity, one completion produces one payout and one timer. Resuming with a zero count does not change an already stored watch time.